The main terminal panel looks up several preference keys with hard-coded string literals: the recent-file entries and the help and extension locations. The preferences class already defines these key names. If the literals and the shared definitions drift apart, recent files or help stop loading with no warning. Reads should use the shared key names so there is one source of truth. The redundant local in the host check should also go. Behaviour must not change.

Today the panel builds recent-file keys by joining the literal "file" with an index from 0 to 9. It skips missing keys and files that no longer exist on disk. At startup it passes the values stored under "help.location" and "extension.location" to TerminalHelp.start. The preferences class already exposes FILE, HELP_LOCATION and EXTENSION_LOCATION. I need to confirm their values match these literals exactly, "file" with no separator included, because saved user properties are keyed by these strings. Any mismatch would quietly lose existing recent-file history or the help location.

I am using the existing constants rather than adding private constants in the panel. A second copy would bring back the same drift risk. The writer side of the recent-file list, wherever it lives, probably needs the same treatment so that reads and writes stay in step. That needs a look, but it is a separate edit. In isValidHost, the local boolean is set once and returned unchanged, so I return true directly. The two regex strings are still unused and the method still accepts everything. Real host validation needs its own work and should not be slipped into this cleanup.

A test should store values under the constant-derived keys and then check two things. First, the recent-file list is filled for the existing paths and skips the missing ones. Second, the help and extension locations resolve to the stored values, same as before.